On the bar page, a failed "load more" loses its page. If fetching page N+1 fails, the next attempt asks for page N+2, so a page of posts is silently skipped. The list may also stop offering to load more after a failure. Users scrolling a bar's posts should get every page in order, and a failed load-more should ask for the same page again once the loading row comes back into view. The focus feed has the same problem and should behave the same way.

Right now requestBlogData sets mBlogPage = page before it calls APIRequest.getBarBlogs. The load-more listener asks for mBlogPage + 1, so it counts from the last page requested, not the last page received. When a load-more fails, mBlogPage already points at the page that never arrived, and the next attempt jumps past it. On top of that, nothing in onRequestFinish clears the adapter's loading-more state. That state is probably only reset when setData or appendData runs, so a failed request may leave the adapter thinking a load is still running, and it never asks again.

I'll move the assignment into onStandardSucceed, inside the data != null branch, so mBlogPage changes only when a page actually arrives. I'll set it to the requested page rather than incrementing it, as FocusFragment will do with mCurPage++. The reason is that this screen makes a cache pass and a network pass for the same page, and incrementing twice would overshoot. Then I'll call mAdapter.setLoadingMore(false) in onRequestFinish for both passes, so a failure frees the adapter to fire onLoadMoreRequested again. The spinner logic that stops refreshing only when !isCache stays as it is. The comments on the listener and on requestBlogData need to say the page is recorded on success.

Edge cases: a successful response with null data leaves the page where it was. A refresh with page 1 resets it on success. A test should fail the page-2 load-more, trigger load-more again, and check that page 2 is requested. After a success, the next request should be page 3.